The gallery dot indicator's changePointView method names its "previously highlighted dot" variable differently in each activity: previousView, lastView, view, view1. The same logic is harder to read and compare across screens. The name should be consistent everywhere, with behaviour unchanged.

In this activity, changePointView gets the child of gallery_point_linear at pointPosition into previousView and the child at cur into curView. Only when both are non-null does it reset the old dot to feature_point and set the new one to feature_point_cur. The same routine in the other gallery activities calls that first view previousView, lastView, view or view1, and the names differ for no reason. I am settling on preView across all of them, pairing it with curView, rather than keeping previousView here. More files change that way, but the short pairing reads clearly.

This is a pure rename. The null guard, the casts, the drawables and the rule that an out-of-range cur leaves pointPosition alone all stay exactly as they are. The comment already describes that behaviour correctly. I will update the matching methods elsewhere in the same pass, and probably tidy the unused title lookups and the misnamed date Bundle there too. No new test is needed beyond confirming it compiles and the dots still swap.